LandeLix_2 has gathered dead code that makes it harder to read and draws compiler and IDE warnings. There are locals that are assigned and never read, an empty for loop, an empty if statement, a call to Character.isUpperCase whose result is thrown away, and an else branch that only copies a field into a local. Rule and MorphDisambiguator have the same kind of clutter. I want all of this gone so the tagging and rule-application logic is easier to follow. Tagging, rule learning and evaluation must behave exactly as they do now.

The class has a number of statements with no effect. In the token-writing loop, an empty for over current.getNumberOfParses() comes right after the loop that prints the parse elements. The tag-selection routine that walks mp looking for probable, non-eliminated parses starts with an if on Character.isUpperCase that has an empty body. The selection routine that uses stmp calls Character.isUpperCase as a bare statement and drops the result. The counting routine that bumps fromSelectCorrectNumbers has a final else that only copies word.isCorrectTagged into a local nobody reads. Then there are unused locals: tagCount next to parseCounts, counter in testOyle, testThird and testSecond, and the selected/found pair in both applyTagRuleNullTarget and applyTagRule. Two spots assign MorphParse mp = word.mparses and never use it: the rule-creation method that builds new Rule(word.choosenMPSuffix, 1, word.tagStr), and the fallback loop in testOyle that calls selectRandom. The rule-application loop also sets tag = null immediately before tag = applyRule(...).

I'm removing these rather than wiring them into something. None of them reaches any output or state. The empty loop and empty if do nothing. isUpperCase has no side effects. The dead else only writes a local. The unused locals are written once and never read. The capitalization checks may have been meant as a future feature, but finishing that would change tagging results, and this task is cleanup only.

Before deleting, I check whether any expression has side effects. word.getWordStr().charAt(0) is evaluated in both isUpperCase spots. If a word string could be empty, that call throws today, and removing it means the exception no longer happens there. I expect every word string to be non-empty, since the words come from parsed tokens. I'll still check how readDataset builds STaggedWord, because that is the one place where this cleanup could change behavior. current.getNumberOfParses() in the empty loop's condition is probably a plain getter, but I'll confirm that too. word.mparses is a field read and has no side effects. The tag = null before reassignment is pointless, because the next line always overwrites it.

For the counting else, the if/else-if chain before it stays the same. Every word still reaches the per-source bookkeeping after the chain, which the existing comment describes. In applyTagRuleNullTarget and applyTagRule, the early returns on hasFinalTag and on choosenMPTag being null stay as they are.

The same cleanup covers the other two files. Rule's string constructor can parse the first token inline and drop the temporary t. MorphDisambiguator has an int array f that is never used. Each is a local, so nothing outside its method depends on them.

For tests, I'd run the existing train and test paths (testOyle, testSecond, testThird for a fixed test set and type) before and after. The printed accuracies, the per-source counts in fromSelectCorrectNumbers, and the XML token output should match exactly. A round-trip of a rule string through the Rule(String) constructor should give the same wordOrSuffixOrTagBased, target and direction fields. A clean compile with no new unused-variable warnings confirms the rest.